Several Robolectric tests each repeat their own copy of the code that installs the shipped sample content database. That code unzips language_en/chefchili.zip from assets into filesDir and resets the AppDatabase singleton. The copies have already drifted: one extracts only the first entry under a fixed name and never resets the database. I want a single shared way to install the sample content, so every test sets up its database the same way the language pack does.

Right now FestivalSyncTaskTest opens language_en/chefchili.zip through a ZipInputStream. It writes each entry into app.getFilesDir() under the entry's name, then calls AppDatabase.resetInstance() so getInstance reopens the fresh file. DatabaseSetupTaskTest, RecipeVideoSyncTaskTest and RecipeOfDayNotifierTest inline the same block. SimpleSearchFragmentTest differs: it writes only the first entry to a hardcoded "chefchili.db" and skips the reset. That means a cached AppDatabase from an earlier test could probably survive into it. I'm putting one static helper in the database package that takes a Context, does the full unzip, and resets the singleton at the end. That gives all callers the reset, including the search test. I prefer this over a JUnit rule or base class because the tests call it at different points: a @Before, inside a test, or inside a private helper.

For this file, I swap the inline block for the helper call and drop the now-unused File, FileOutputStream and zip imports. I keep the ArrayList, HashMap, List and Map imports because the test still uses them. RecipeOfDayNotifierTest currently grants the notification permission before resetting. Moving the reset ahead of that grant should be harmless, but I'll check. The behaviour to pin down is unchanged: festivals read from AppDatabase after install still come from the sample, so getFestivals().get(0) resolves as before.